The angle conversions in PlayerController are written as the bare literal 57.295776f. It appears wherever a Box2D body angle in radians becomes degrees: for Vector2.rotate calls, for the sprite draw rotations of the player and the gun, and for the beam and grab ray math. A reader has to recognise the number as 180/π. The same pattern shows up across the entity code, sometimes with a different literal for the reverse conversion. The conversions should read plainly as radians-to-degrees. Rendering, aiming and grabbing must behave exactly as they do now.

In PlayerController, every place that takes gunBody.getAngle() or body.getAngle() and needs degrees multiplies by 57.295776f. This happens in several places: building the pickup ray end and the grab offset, the rotation argument of the player sprite draw, the gun sprite draw with its extra 90.0f, the beam end-point angle, and the bodyAngle in the else branch. Sometimes the literal comes first and sometimes the angle does. Nothing is broken, but the meaning depends on recognising the number, and a mistyped copy would fail quietly.

libGDX already provides MathUtils.radiansToDegrees, and the related entity and portal code is moving to it and to MathUtils.degreesToRadians. Using it here keeps one convention across the project, and I won't need a local constant. I could also fold the pattern into a small helper that rotates by a body's angle. But the call sites differ: some feed rotate(), one adds 90, and two cache the value in a local. A named constant is the smallest change that fixes readability. I'll write the operand order consistently as angle * MathUtils.radiansToDegrees. Multiplication is commutative, so the results should not change. MathUtils.radiansToDegrees should also equal 57.295776f as a float, so behaviour should match, though I still need to confirm that value.

The file will need an import of com.badlogic.gdx.math.MathUtils if it doesn't already have one, and I'll check that. Edge cases are mostly nil: the 90.0f gun offset and the -0.33f and -4.0f vectors stay as they are. A useful test would build a player at a few known gun angles, such as 0, π/2 and -π/4. It would then check that the muzzle point and ray end, computed from the (0, -0.33) and (0, -4) offsets rotated by the body angle, and the draw rotation values all match the values from the current code.